The poster text view type has been renamed from PosterView to ResizableTextLayout, and OnlineFontMain still imports and declares the old type. It has to use the new type so it compiles and keeps working with TextStyle.getPosterView().

In OnlineFontMain, when a downloaded font is applied, the code builds a new TextStyle. Before replacing the whole entry at AppUtils.pendingStyle, it pulls the existing entry's view via getPosterView(). Both the local variable and the import are typed as com.tordetra.views.PosterView. TextStyle now stores, returns and accepts a ResizableTextLayout, and AppUtils.postView is declared with that type too. So this file no longer agrees with the getter's return type, and probably no longer compiles.

The fix is a type-only swap of the import and the local declaration. I am keeping the variable name posterView, and the getter and setter names on TextStyle stay as they are, so the rest of the method can remain untouched. A cast or a wrapper would only hide the mismatch. I still need to search for other remaining PosterView references in the project. Nothing here changes behaviour, so a successful build is the real check.